The video slider screen, and the main screen's pager, refer to the ViewPager through names that are unclear and probably do not exist in the support library: a page-change listener type, a page-selected callback, a current-page field and a pager adapter base class. The code is hard to read and may not build or behave correctly against the standard support library. Everything that depends on knowing the visible page (the favorite icon, back/next, favoriting, sharing and tab selection) should work through the support library's regular ViewPager and PagerAdapter API, so the pager keeps reporting the right page.

In VideoSliderActivity, the pager's listener is an anonymous subclass of ViewPager.u2ce whose only override is a method named ˊ(int). Several places read the visible page from a field that is also called ˊ. That field is read in the listener itself, when the options menu is built to pick the favorite icon, and in the back, next, favorite and share menu handlers. SlidePagerAdapter extends PagerAdapterBase. None of these names read as ordinary support-library API, and I can't tell what u2ce or ˊ is supposed to mean. If they don't match real members, the override never runs and the page reads go nowhere sensible. The favorites check and currentId2 then stop following the page the user swiped to.

The fix is to use the documented names. The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected(int). Every read of the current page goes through pager.getCurrentItem(), and the adapter extends android.support.v4.view.PagerAdapter, which needs an import. I prefer getCurrentItem() over keeping my own index that the listener updates. The menu handlers already copy the pager's value into currentIndex before changing it, and reading it fresh from the pager each time means no second copy can drift. SimpleOnPageChangeListener also lets me override only onPageSelected, with no need for empty scroll and state callbacks.

Inside the listener I still read the position from the pager rather than using the position argument. I'm leaving that as it is, because by the time onPageSelected fires, getCurrentItem() should already return the same page. The rest of the handler body stays untouched: the lookup in favoritesDb, the byte tables and the decoded strings. I don't read or change any of those tables; this work is only about the pager API.

Bounds stay as they are. The back item drops currentIndex by one and clamps it at 0 before calling setCurrentItem. The next item adds one and then compares against lastIndex. The share and favorite handlers index videoIds, titles and videoUrls with the current item, so those arrays have to stay aligned with the adapter's page count. Switching to getCurrentItem() doesn't change that. The setCurrentItem(j) call made when i is non-zero also stays as it is.

Other code has to move with this. MainActivity uses the same u2ce/ˊ pattern to keep the action bar's selected navigation item in sync with swipes, and it needs the same change to SimpleOnPageChangeListener and onPageSelected. Once SlidePagerAdapter extends PagerAdapter, its overrides must use PagerAdapter's real method names and signatures: getCount, instantiateItem, destroyItem and isViewFromObject. The class comment already describes these in terms of isViewFromObject and destroyItem, but the method bodies still need a look. After that, PagerAdapterBase is probably unused, and I need to check whether anything else extends it before I delete it.

A test should swipe to a page and confirm that onPageSelected fires and that currentId2 equals videoIds at that index. It should also confirm that the favorite icon built into the menu matches the page on screen. Pressing back on the first page should keep the pager at 0. Sharing from a given page should use that page's title and URL. On the main screen, swiping should change the selected navigation item to match the page.